The banner's dot indicator sets the selected dot's color with a bare hex literal, 0xffffffff. Several widgets draw colors this way, which is hard to read and inconsistent. Fully opaque and fully transparent colors should be written as named platform color constants, with no visible change in rendering.

In the banner view's dot-drawing loop, each dot's paint color is chosen per index. The selected index is currentPosition modulo itemCount. The selected dot gets 0xffffffff and the others get 0x80ffffff, a half-transparent white. The opaque value is exactly Color.WHITE, so I am replacing the literal with that constant and adding the android.graphics.Color import. The semi-transparent value has no named constant, so it stays a hex literal. I am not building it through Color.argb, because that would add a call in onDraw and change nothing.

The same literal shows up in SlideIndicator and as the default fill color in CircleFlowIndicator, and I am changing those the same way. GlideRoundTransform erases pooled bitmaps with 0, which becomes Color.TRANSPARENT. The values are bit-for-bit identical, so behavior cannot change. Any test only needs to confirm that the selected dot is still opaque white and the unselected dots are still half-alpha white.